DisplayUtils has several differently named dp-to-pixel helpers (dp2px, dp2pxWithContext, dpToPx) with different argument types, so callers use them inconsistently. Callers, including the VIP privilege icon sizing, should use one helper name with float dp values, and every layout size should stay the same.

In VipQuestionPrivilegeAction, screens with widthPixels of at least 720 get a 28dp bottom margin on iconContainer and 45dp width and height on all 8 iconViews. These are set through DisplayUtils.dp2px before panel.showVipList fills the grid. Other callers mix dp2px(float), dp2px(context, value), dp2pxWithContext and dpToPx(context, int). I want one name, dpToPx, with a context-free float form and a context-plus-float form. Here that means only swapping dp2px for dpToPx. The condition, loop and values stay as they are.

Across the project, the callers that passed Int literals become float literals (-20f, -36f). The ad width and height in the splash loader are probably nullable Ints, so they need toFloat(). I still need to check that dpToPx rounds exactly as dp2px did, or sizes could shift by a pixel. Once no callers remain, the old names can go. A test should confirm the 45dp and 28dp pixel values at density 3 for screens 720 px or wider, and no change below 720.